Several test classes each carry their own private copy of the same helpers: laying a list out so its rows exist, collecting the laid-out rows, and picking a date through the date dialog. The copies have drifted. Heights and measure modes differ, and some copies wait for the main looper afterwards while others don't. Tests should share one consistent version, so list rows and date picks behave the same in every test.

Today PurchaseOrderJobsTest and RequisitionJobsTest each define a private laidOut that measures with AT_MOST, at 20000 and 8000 respectively, and lays out to the measured height. InvoiceJobsTest's rows uses an exact 20000 and never idles. VendorReviewJobsTest has its own layout at an exact 8000. DocumentReadingTest measures inline at 2000. pickDate is duplicated word for word in two classes. I'll move laidOut, rows and pickDate into the AppTest base. laidOut will use an EXACTLY-measured 1080 by 20000 frame, then idle. I prefer exact over AT_MOST because a RecyclerView measured AT_MOST may wrap to fewer rows than it holds, and a tall fixed frame makes every row bind, which is what tests that scan rows need. 20000 is the largest height any copy used.

The base now needs the DatePickerDialog and DialogInterface imports. The subclasses drop their copies. VendorReviewJobsTest switches its layout calls to laidOut. DocumentReadingTest's deleteFirst goes through rows. InvoiceJobsTest keeps its overload of rows that takes an Activity. That overload probably still resolves fine against the inherited RecyclerView one, but it's worth checking. The existing tests that tap rows, spinners and date fields should keep passing unchanged. That is the real check that the single height and mode suit every caller.